The dialog classes set window size, gravity, flags, visibility and title features with bare numbers such as -2, 1, 17 and 256. Readers have to consult comments or memorize Android values to understand them. Replace these magic numbers with the framework's named values so the intent is readable. Behaviour must stay exactly as it is.

In RatioDialog, a widthRatio of exactly 0 sets the width to -2, with a comment saying it means WRAP_CONTENT. The window height is always -2 as well. onCreate calls requestWindowFeature(1) under a comment naming Window.FEATURE_NO_TITLE. These are exactly WindowManager.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE, so I use the constants. They are compile-time ints with the same values, so nothing changes at runtime. That includes the exact-zero check and the throw when displayMetrics has been cleared. The comment that only restated WRAP_CONTENT can go. The FEATURE_NO_TITLE comment becomes redundant, but it does no harm.

The same pattern appears in BaseDialog, PrivacyDialog, PermissionDialog, LoadingDialog, ScanShareDialog and ScheduleDateDialog. Those cover MATCH_PARENT, Gravity.CENTER, Gravity.TOP, View.VISIBLE, View.GONE, FLAG_LAYOUT_IN_SCREEN and Typeface.BOLD. Several of those files need new imports for WindowManager, Gravity or Typeface. RatioDialog probably already imports WindowManager and Window, since it uses WindowManager.LayoutParams and Window; I should confirm that. Because this is a pure rename, no new test is needed. Existing tests or a quick manual check should still show the same dialog sizes and positions.